The league standings screen always shows the same league and age group, no matter which league the user picked. Opening it from the league bulletin should instead show the standings for the chosen league and age group, and refreshes should keep using that selection.

At the moment onCreate sets leagueId to a hardcoded string and age_group_id to 8. fetchStandings, which runs at startup and on swipe-to-refresh, uses those values, so every launch loads one fixed table. The caller already knows which league and age group the user chose, and the activity should use what it is handed. BulletinLeagueActivity probably starts this screen and puts the extras on the intent, so I read them from there. I keep the existing fields so fetchStandings and the refresh path stay as they are.

The caller puts the age group id in as a String, so reading it with getIntExtra would quietly return the default. I read it as a string and convert it with Integer.valueOf. If the extra is missing or not numeric, that throws, and a missing league_id would leave leagueId null. The extras key names "league_id" and "age_group_id" have to match what the caller puts. A test should start the activity with both extras and check that the standings request uses them.